When the screen scrolls toward a field to focus it and the content is too short to reach the target scroll position, the scroll stops early and the field never gets focus. The field should still be focused when the scroll ends at the bottom short of the target.

ScrollFocusListener's onScrollChange acts only when scrollY exactly equals targetScrollY. Only then does it unbind itself from scrollView and go on to focus the field. If the view below the field is shorter than the requested offset, NestedScrollView clamps scrolling at its maximum. scrollY never reaches targetScrollY, so the field is never focused. The listener also probably stays attached.

I'll also accept scrollY below targetScrollY when view.canScrollVertically(1) returns false, meaning the view is at the bottom. I prefer this to a tolerance range, which would guess at a margin and could fire in the middle of a scroll. The bottom check is exact. Requiring scrollY < targetScrollY keeps overshoot out of the new path. A test should cover short content that stops at the bottom, where focus should happen and the listener be cleared. It should also check that an intermediate scroll event above the bottom does not focus early, and that the exact match behaves as before.